The test where a student opens the notice list from the message centre and signs a notice is too trusting. It calls performClick directly on the row's content container. On an unsigned notice that part of the row is hidden, so the test passes by pressing something a student could never touch. It should act the way the student does: check that the unsigned notice's content is hidden, then open it through the sign control the row actually shows. This matters because a layout that hides or blocks the real control would currently still pass. The file also keeps its own copy of row-lookup code that other notice tests already share.

Right now NoticeListJobTest has a private firstRow helper. It waits for the RecyclerView adapter to have items, measures and lays the list out at a fixed size, and returns child 0. The test then calls performClick on notice_not_received_list_item_content_container_rel. performClick ignores whether the view is shown, attached under the finger, or covered by another view. It fires the listener no matter what, so the test proves only that a listener is wired up. It does not prove that a student can reach it. For an unsigned notice the content is hidden and the sign state area is what the student sees and taps.

I'll drop firstRow and use the shared ListRows.row with the list id and position 0. That keeps this test in line with NoticeReadJobTest, which already finds rows that way, and removes a second copy of the measure-and-layout steps. For the interaction I'll use AppTestSupport.tap on the row, aimed at notice_not_received_list_item_sign_state_parent. The other notice tests are moving to the same helper. As I understand it, it delivers a touch at the view's place inside the row instead of calling the listener directly, so a hidden or covered target should stop the tap from getting through. Before tapping I'll assert that notice_not_received_list_item_content is not shown. That pins down the unsigned state the tap depends on and explains why the sign control, not the content, is the target.

The rest of the test stays as it is. It still checks the mobile parameter sent to findNoticeList and the first row's title. It still waits for NoticeReceivedDetailActivity, then checks that noticeSign went out with resId n1. The RecyclerView import goes and assertFalse comes in. The remaining test in this file needs no other change.